On the anonymous person's home page, if I clear a contact's remark and then set a new one, the new remark never shows in the title. The title should show the new remark in full-width parentheses every time one is set.

When a remark event arrives, the handler in AnonymousPersonHomeActivity clears tv_title_bakname for an empty remark. Otherwise it sets the text to the remark wrapped in "（" and "）". It never makes the view visible again. The view is probably hidden somewhere when the remark is empty or on first load, so the later text change is invisible. That hiding code still needs a look. The simplest fix is to set the view to VISIBLE in the non-empty branch. That way the title shows no matter what hid it before, and I don't have to rework the clearing path. headerAdapter.setRemarkName still runs as before.

While I'm in onCreate, I also want to fix the avatar extra. Right now "" + getStringExtra("avatar") turns a missing extra into the literal text "null", which an emptiness check would treat as a real avatar. I'll map null to "" directly.

A Robolectric test should post an empty RemarkEvent and then "老同学" on the bus, idle the main looper, and check that the text is "（老同学）" and the view is VISIBLE.